The native ad wrappers each keep their click listener in a field with a numbered name: clickListener2 in DuNativeAd, clickListener3 in FacebookNativeAd, clickListener4 in MobvistaNativeAd. The image-loading listener stubs also take a bare `s` for the image URI. These names say nothing about what the fields and parameters hold. They also make the network classes look different when they are really the same, which makes reviewing and maintaining them harder. Give the fields and parameters consistent, descriptive names across the ad networks, with no change in behaviour.

In FacebookNativeAd today, setClickListener stores the caller's listener in clickListener3. The ad's click callback calls unregisterView() first and then, if clickListener3 is non-null, calls onClick(). init() nulls the field along with icon and coverImage, and reload() detaches the ad listener before calling init() and load(). The comment in reload() names the field explicitly. The Du and Mobvista classes follow the same pattern but use clickListener2 and clickListener4, and the number suffixes look arbitrary. FbImageListener and its siblings override the ImageLoadingListener methods with a first parameter called `s`.

I'll rename the field to adClickListener in every network class, so the three read the same and the name describes the field. I'm not moving the listener up into BaseNativeAd. The Du comment says it is deliberately kept apart from "the base field", and consolidating it would change behaviour. A rename is the smaller, safer step. The `s` parameter becomes imageUri in each image listener. These are parameter names only, so overriding is unaffected.

Everything that refers to the old names has to change together. In this file that means the declaration, the setter, the null check and call in the click callback, the reset in init(), and the reload() comment. The same applies in the Du and Mobvista classes, including their comments. The field is private, so no outside code should break, but anything that reaches it by reflection probably still needs a look. Ordering stays exactly as it is: unregister first, then notify. A test should confirm that a click still unregisters the view before calling the listener, and that reload() clears the listener.